The logic that finds which entity a path like Books/author points to is written twice: once in the CQN parser for insert/update entries and once in the by-ID key lookup. The two copies must stay identical, so there should be a single shared definition.

Right now the parser takes the root entity from the first segment. It then loops over `ref.segments` from index 1, following each element's association to its target, and uses the result `t` to type the `entries` data. `Stmts.byId` does the same walk over `ref.segments().subList(1, ...)` to find which key elements to use. The only difference is that the parser's loop re-checks `entity != null` on every iteration. That check never changes, so it really just guards the whole walk. I'll move the walk into a package-level `Stmts.target(root, segments)` that takes `List<? extends Segment>`, so both the parser's segment list and the `CqnStructuredTypeRef` segments can be passed in. In the parser I keep the null check once, up front: `t` is null when there is no model or the entity is unknown.

The behaviour should not change. A one-segment path gives an empty sublist and returns the root entity. An element that is missing or is not an association still fails the same way it did before. Tests should cover an insert and an update on a navigated path, checking that entries are typed by the target entity. They should also cover `byId` on a navigated path, checking that it picks the target entity's single key.